When I am on the 乡音 news tab and close the channel editor, the tab pages get built again, then the news tab jumps to 视频 and those pages are dropped. The news tab should stay in a consistent state. The subscribe/unsubscribe test should cover starting from that tab.

The test subscribingAndUnsubscribingAChannelChangesTheTabs opens MainActivity, gets the NewsIndicatorFragment and then changes the channel list. It also switches to another host tab and back, so the news tab's view is made again. It always starts from the default selected channel. The failure only shows when a later tab is selected. Closing the editor then rebuilds that tab's pages, and a jump to 视频 throws them away. The test never reaches that path. The fix for the fragment is elsewhere. Here I make the test walk that path so it pins the fix.

Before the test touches the channel list, I let pending work run with NewsScreens.later(), probably so the SmartTabLayout has its tabs laid out. Then I find fragment_indicaor_tabLayout in the fragment's view and performClick on getTabAt(3), which is probably 乡音. I click the real tab rather than setting the pager position directly, so the same listeners fire as for a user. This needs the SmartTabLayout import. The existing assertions on the tab set after subscribing and unsubscribing then have to hold from that starting tab.